Code in the navigation logging lambdas still refers to the unit result type as `su0.x_2`, and returns it as `x_2.a`. Everywhere else the standard Kotlin `Unit` is expected. This makes these classes hard to read and out of step with the callers they pass content to. The content types, field declarations and `invoke` return values should use `kotlin.Unit` in the same way across all of these classes.

At present `BottomSheetContentLambda` holds `$content` as an `r_2<u_2, androidx.navigation.d_2, j_2, Integer, x_2>`. Its constructor takes the matching wildcard type and casts to it. The two-argument `invoke(Object, Object)` bridge calls the typed `invoke(j_2, int)` and then returns `x_2.a`. `x_2` is imported from `su0`, and that name is unclear. In this position it plays the role of Kotlin's unit value. The fix is to import `kotlin.Unit`, use it in the field type, the constructor parameter and the cast, and return `Unit.INSTANCE` from the bridge. The logic of `invoke(j_2, int)` and the field assignments stay the same.

The type has to line up with its neighbours. `BottomSheetDestinationLambda` constructs this class and passes its own `$content` in, so that class needs the same `Unit` type. The same goes for `LoggingComposableKt.TimeSpentReportingComposable`, whose `content` parameter receives the wrapped lambda. I am changing those files together, along with the back-stack variants and the coroutine classes that return `su0.x_2`. I also need to check whether any other file still imports `su0.x_2`. A test should confirm that the bridge `invoke` returns `Unit.INSTANCE` and still forwards the composer and changed flags to the caller's content.